In the flush path of RelIdsHandler, two locals are read from the same cursor level but get near-identical names, elementinfo and elementinfo1. That makes it hard to tell which one writeAttributes uses for what. The second one should have a name that says its role, in line with the sibling handlers.

Right now the method reads xmlcursor.levels[xmlcursor.elementLevel].element twice into elementinfo and elementinfo1. It protects elementinfo.buf and then calls writeAttributes(xmlcursor, elementinfo1, elementinfo). Both locals hold the same ElementInfo. Still, they fill different parameter slots: the second argument serves as the resolver and the third is the element whose buffer gets appended to. The name elementinfo1 hides that. I'm renaming it to resolver. NonVisualGroupHandler makes the same rename, and ArgumentDescriptionsHandler and DefinedNameHandler use resolver and element for the same pair, so the handlers read the same way.

I could merge the two reads into one local, since they hold the same value. But that would blur the two roles that writeAttributes probably treats separately, and the sibling handlers keep two locals, so I keep both too. Behaviour stays the same. The protectBuffer call still comes before writeAttributes, and the comment about buffer protection stays. Existing tests for this handler's output should pass unchanged. No new test is needed, beyond confirming the rewritten attribute values still come out correctly.